Media tracks expose their time base through two differently spelled accessors, getTimebase and getTimeBase. The track API is consolidating this onto the single accessor getMetadata. Code that still calls the old names no longer compiles. The AAC encoder and the other audio components need to read the track time base through getMetadata, and their timestamps, durations and priming offsets must come out exactly as they do today.

In AACEncoder the track's time base is read in three places. The first sets timeCursor by rescaling the stream duration into the input track's time base. The second builds each encoded sample's duration from 1024 ticks in the encoded stream's time base. The third, on the first packet only, sets the timing info from the converter's leading priming frames in that same time base. Every one of these calls getTimebase. With the track API consolidating on getMetadata, each call moves to that accessor. The surrounding arithmetic stays as it is, so the numbers are unchanged. The name getMetadata is unclear for something that hands back a time base with getNum, getDen, toRational and ticksFor. I still follow the API as it stands rather than add a local alias, so every caller reads the value the same way.

The same swap is needed in SampleBufferConverter, AudioEncoder, SwrResampler and AudioDecoder, and probably in other callers that still need a look. A test should pin behaviour for AAC output: the duration derived from 1024 ticks, the first packet's time equal to the leading priming frames in the track time base, and the initial timeCursor. All of these should match the values produced before the change.